In ConsentDescriber, the local flag that decides whether the core's name is added to the description is called shouldShowMult. The name doesn't say what the flag controls, so readers have to trace it to its use. Rename it to describe its effect, without changing behaviour.

The method takes the MemberId list for coreID. If that Iterable is not an empty Collection, it scans the members and sets the flag at the first member whose getItems().size() is greater than 1, then breaks. Next it adds the joined member labels to items. If the flag is set, it adds coreID.getName(). Finally it always adds getCoreIdText(coreID). The name shouldShowMult describes the trigger, "multiple items", loosely. It says nothing about the consequence, which is that the core name is shown. So I'll call it showCoreName, which matches the one place it is read.

This is a pure rename inside one method: the declaration, the assignment in the loop, and the if check. The empty-collection skip, the early break and the order of items stay exactly as they are. No test expectations should move. The existing behaviour is still worth pinning with a test: the name appears only when some member has more than one item, and it sits between the joined labels and the core ID text.